The sspatcher code still logs through a class called Logger2, and call sites reference it throughout the web views, patcher runnables, PatcherManager and the Google store activity. We want every caller to use a single logging class named Logger, so the logging entry point is consistent across the project.

In this board web view, the only logging goes through Logger2, which is imported from kr.co.sysavan.sspatcher. It is used twice: to log the assembled JavaScript in executeComicoJSFunction, and to report an error in the map-to-JSON conversion. Other classes make the same kind of calls. These include the coupon web view, the list and patcher runnables, PatcherManager (with its d and e forms) and GoogleStoreForComico (which also reads debugEnabled). The goal is a single logger name, so I rename each reference to Logger and keep the method names and arguments as they are. I prefer this to adding a wrapper, because a wrapper would leave two names alive.

Here that means changing the import and the two log calls, leaving the tags and message text unchanged. The work only holds together if Logger in that package actually provides log, debug, info, error, d, e and debugEnabled with matching signatures. That still needs a look. Every remaining Logger2 reference elsewhere must go too, or the build will fail. The check that matters is a clean compile with no Logger2 left. It would also help to confirm that the log output from executeComicoJSFunction keeps the same tag.